The non-member service request detail screen no longer compiles against the current layout binding and shared helpers. It still refers to a binding class, toolbar extension, progress setup and error source that the rest of the customer-center detail screens have moved away from. The screen should build again and behave like its sibling detail screens: the same toolbar title, progress indicator and error reporting.

The fragment imports AsNoneDetailFragmentBinding, but the generated binding for this layout is FragmentAsNoneDetailBinding. That class now exposes movingProgress, inToolbar and infoText, with the toolbar typed as ListItemBinding. I don't want to rename every reference to the binding type, including the BaseFragment generic, so I import the new class under the old name with an alias. The toolbar extension call on binding.inToolbar probably no longer fits that type. DalmeNix, QnaDetail and the others call setupToolbar(binding.inToolbar, title) from the base fragment, so I do the same and keep the title "서비스 접수 내역". For the failure case I read the message from viewModel.getClaimUseCase.error() rather than viewModel.error.get(). I still need to confirm that accessor exists on the view model.

In the progress block, the setProgressViewModel and setView calls inside a lambda go away. DalmeNixFragment sets the view model on the progress binding and then posts a HideViewRunnable on root after 100 ms, and I follow that. I pass index 1 here where DalmeNix passes 0, and I should check that this is the marker this layout needs. Inside with(binding.movingProgress), a bare viewModel would resolve to the binding's own property, so I qualify it with this@AsNoneDetailFragment. A test should load a claim and check that the progress view model is set before the delayed runnable runs. It should also check that a null result shows the use case's error.